When two reward video ads are loaded back to back, the cache can end up holding the wrong ad. When an earlier load's video finishes caching, it stores whichever ad was built most recently, possibly for a different code id. Each cached entry should hold the ad its own load produced, so showing an ad for a code id plays the right video.

Right now loadAd builds a new RewardVideoAD on every call and assigns it to the shared rewardVideoAd field. The onVideoCached callback then puts rewardVideoAd into adCache under the captured codeId. The field is read when the callback fires, not when the ad is built, so if a second loadAd runs before the first ad caches, the first callback stores the second ad under the first code id. The field's own comment says as much: it stores whatever the field refers to at that moment.

I want each listener tied to its own ad. The listener is an anonymous class passed into the constructor, so it can't refer to the ad being built. I'll use a one-element final array declared before construction, fill it right after the constructor returns, and have onVideoCached read from it. I fill it before loadAD is called, so the slot is set before any load callback can run. The shared rewardVideoAd field stays as the most recent ad for other uses, and I'll update its comment to match. A test should start two loads for different code ids, fire the first ad's onVideoCached after both are built, and check that adCache holds the first ad under the first code id.